The short Javadoc comments in the paging layout each take three lines for a single sentence. This is noisy next to the compact one-line style used elsewhere. They should read as one-line comments, the same way in the pull-to-refresh view, with no change in behaviour.

In ScrollLayout, three comments use the three-line opening, text, closing form to hold a single sentence: the one on the mSettle runnable, the one on snapToScreen(int), and the one on onInterceptTouchEvent. Each sentence fits on one line within a normal width. I collapse each into the single-line form and keep the wording exactly as it is, including the {@code whichScreen} reference, so generated docs read the same. PullToRefreshView has the same pattern on onHeaderRefreshComplete and onInterceptTouchEvent, so I convert those too, to keep the two views consistent.

Only comments change. No field, method or control flow in either view is touched, so there is nothing for a test to pin down here. The test file's changes to its drag helper and its fling check are separate work and do not depend on this tidying.